Tapping a tag in the home screen's tag list should toggle it and record the new selection in the activity's tag list. Today the tag click handler does not compile, and the activity hands the adapter a listener the handler cannot use, so tag selection never reaches the list that gets saved.

TagClickListener flips the tag's selected state and background colour. It then casts adapter.listener to MainActivity$TagItemListener and writes through this$0.tagsList. That is a binary class name and a synthetic outer-instance field, and neither can be used from Java source, so the file will not build. Separately, MainActivity passes TagsAdapter an empty anonymous TagsAdapter.TagListener. Even if the cast compiled, it would throw ClassCastException on every click.

I'll import MainActivity and cast to the nested MainActivity.TagItemListener. That class needs an ordinary, explicitly named field for its activity, which I'll call activity, instead of relying on the hidden outer reference. MainActivity must construct a TagItemListener and hand it to TagsAdapter, and I need to check that the field is set to the activity. I'll keep the cast approach the class comment documents rather than widening the TagListener interface. The position used is still the one captured at bind time. The write lands in tagsList, which is the same list object Done serializes. A test should confirm two things: a click on a tag replaces the entry at that position with a tagsmodel carrying the new selected flag, and no ClassCastException is thrown.